Note list rows in NoteListAdapter2 have two display bugs. Rows ignore the sizing and margins declared on the todo_list layout's root. When a note has no modified date, a recycled row keeps showing the date of whatever note it displayed before. Rows should lay out as designed and show an empty date when none exists.

onCreateViewHolder inflates R.layout.todo_list with a null parent. With no parent there are no LayoutParams to build from the root's layout_* attributes, so its width, height and margins are dropped and the RecyclerView falls back to defaults. The fix is to pass the RecyclerView viewGroup as the parent with attachToRoot false. The RecyclerView attaches the row itself, so attaching during inflation would break. That in turn means the three-argument form of inflate with false is needed; the two-argument form with a non-null parent would attach. The doc comment on onCreateViewHolder describing the old behaviour needs updating too.

In binding, the date text is only written inside model.modifiedDate?.let. A null date therefore skips the write and keeps stale text from the previous binding. The existing comment even says so. I'll clear holder.dateView.text before the let, so every binding starts empty and a present date overwrites it. A test should bind a dated note, then rebind the same holder to an undated one, and expect empty text. It should also check that the inflated row's LayoutParams reflect the XML root.